The timetable test never checks the semester "more" button on the main screen. If tapping it stopped opening the class-schedule "more" screen, nothing would catch it. The test should confirm that this entry point leads to the right screen, alongside its existing checks.

The timetable test already loads the main screen, checks that "University of Manchester" and a "09:00-10:40" Linear Algebra entry are visible, and then taps "Linear Algebra" to confirm that SubjectDetailsActivity starts. The semesterMoreBtn on that same screen gets no check at all. The settings reached from it are tested elsewhere by opening ClassScheduleMoreActivity directly, so the wiring from the main screen's button is never exercised.

I'll click R.id.semesterMoreBtn on the main activity and assert that app.nextStartedActivity's component class name is ClassScheduleMoreActivity. This needs a new import. I'll do it before the existing "Linear Algebra" click. Each nextStartedActivity call takes the pending intent, so the order matters: if the button intent were never consumed, the later SubjectDetailsActivity assertion would read the wrong intent. The test pins only the target class, not any extras.